The fee-rate picker's rows are built against list-row pieces the rest of the app has stopped using. The lazy item scope is cast to a local `LazyScope` instead of Compose's `LazyItemScope`. Each row's place in its group comes from `ListItemPosition` via `ItemModifiers.forIndex`. The row is drawn by `CoroutineJobKt.itemRow`. Other screens, such as node import and the chain and list rows, now draw through the shared list row with a `ButtonSize` position. The fee-rate rows should do the same, so they look and behave like every other grouped list and don't depend on the old helpers.

The lambda has two branches that behave almost the same. Case 0 handles `ListRowEntry` items. The default branch handles `GemFeeRateRow` items. Each casts the scope to `LazyScope` and fills in the unknown changed bits for the scope and the index. If `shouldExecute` allows, it reads the entry at the index and opens a replace group. It then computes the row's position in the group with `ItemModifiers.forIndex(t, selection)`, which yields a `ListItemPosition`. Case 0 then remembers a `ListItemClickAction` and draws the row with `CoroutineJobKt.itemRow`, passing a clickable modifier and a 56f minimum height.

The shared row is now `CoroutineJobKt.listItem(model, position, modifier, minHeight, trailing)`. Its position is a `ButtonSize`, and node import and the dispatching screen already call it that way with `ButtonSize.Middle` and `ButtonSize.Single`. Because this lambda still uses `ListItemPosition` and `itemRow`, it is the odd one out. The position type also no longer matches what `listItem` expects.

The smallest fix keeps the lambda's shape as it is: the group keys, the changed-bit arithmetic, the remembered click action, and the argument masks (0, 16) passed to the row call. I change only the position computation to `ButtonSize.forPosition(t, selection)` and the call to `listItem`. I also cast the scope to Compose's real `LazyItemScope`, which means importing it. Both branches need the scope and position changes so they stay in step. The `GemFeeRateRow` branch draws its row further down, so that call probably needs the same switch to `listItem`, and I'll check it.

I also need to confirm that `ButtonSize.forPosition` exists and maps first, middle, last and single positions the way `forIndex` did, including how it uses `selection`. A test should pin down the mapping: a one-row list gives `Single`, the ends of a longer list give first and last, and the rows in between give `Middle`. It should also check that tapping a row still fires the remembered click action with the right entry.